When exporting to ICO, the 1-bit AND transparency mask is wrong for images with partial alpha. It is decided by the lowest bit of the alpha value, so nearly transparent pixels can come out opaque and mostly opaque ones transparent. Pixels should be masked by whether they are more or less than half opaque.

Both places that build the AND mask compute the mask bit as the complement of alpha, masked to its lowest bit. One is the indexed-color path, which reads alpha through icm.getAlpha. The other reads samples straight from the alpha raster. For fully opaque or fully transparent pixels the parity happens to be right. Any intermediate alpha is split by odd or even, so alpha 0xC8 (even) gets mask bit 1 and becomes transparent, while alpha 0x01 (odd) stays visible. The fix is a threshold. Alpha below the midpoint sets the mask bit, and alpha at or above it clears the bit.

In the indexed path, getAlpha returns an 8-bit value, so 128 is the midpoint. In the raster path the sample width may not be 8. There I take half from the alpha raster's sample size, as 1 << (size - 1), and do not hardcode 128. The clear-then-set bit packing and the bottom-up row order stay as they are. To test this, I export a 16×16 image through an 8-bit tile. The left half uses alpha 0xC8 and the right half uses 0x01. After decoding, pixel (0,0) should have alpha 0xFF and pixel (15,0) should have alpha 0.